The request wrappers, CardInfoWrap among them, declare their results with an unclear type, b_2, and apply schedulers through an unclear method, a. Callers and maintainers cannot read or use these like standard RxJava. They should return rx.Observable and apply applySchedulers() with a clearly named RxJava operator, with no change in behaviour.

Right now CardInfoWrap.execute() takes the b_2 stream from WnsTogetherHandler.INSTANCE.getCardInfo(peerUid) and passes applySchedulers() to its a method. From the name alone I can't tell what a does. I'll treat it as RxJava's compose, because it takes the applySchedulers() transformer and returns the same stream type. Using Observable and compose makes the override read like ordinary RxJava. I could keep b_2 and just document it, but then every wrapper would still depend on a name nobody understands.

This can't stay inside one file. execute() overrides WnsRequest, so that base signature probably needs to become Observable too. getCardInfo and the other handler methods in WnsTogetherHandler and WnsPairRecordsHandler need to return Observable. The applySchedulers() return type also needs a check to make sure it fits compose. The sibling wrappers need the same change, from InteractWrap through Step7DaySwitchWrap. peerUid is still read when execute() runs, so an unassigned value still goes out as 0. A test should check that execute() returns the handler's result with schedulers applied. It should also check that the peerUid value at call time is the one passed on.